The test suite has the same private reflection helper for reading a private field copied into several test classes. Other tests spell out the full getDeclaredField chain inline against RxBusImpl to read the event bus's registration map. This should live in one shared place so every test reads private state the same way.

ReportHistoryTest declares its own private extension, Any.field(name), that reads a declared field reflectively on the receiver's own class. FrameworkTest carries an identical private copy. AppTestBase and PatientListsTest instead reach into RxBusImpl's mEventCompositeMap with a hand-written getDeclaredField and isAccessible call. I am moving the extension to a top-level function in the com.evnolio.doctor package next to texts, so each test just imports com.evnolio.doctor.field. Then the private copies go away, and the bus lookups become bus.field("mEventCompositeMap"), which also drops the RxBusImpl imports.

One edge case matters. The helper uses javaClass.getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones. That is why the new doc comment says "of this object's own class." The bus calls still work only if BusManager.getBus() really returns an RxBusImpl instance, which I should confirm. Behaviour is unchanged, so the existing tests are the check that nothing breaks.